The settings screen code, and the other activities alongside it, wraps nearly every view lookup in an explicit cast, such as casting to TextView, Button, Switch, RelativeLayout, or even to View itself. The view lookup is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to the setup code. I'd like these redundant casts gone across the app, including the settings list adapter and the track click listener, so the view wiring reads cleanly and the warnings stop. Nothing visible to users should change.

In SettingsActivity's setup, each lookup is written as a cast followed by findViewById. That covers soundList, alarmTimeLayout, showTimeText, reminderText, the Share, Review, Email_author, Report_problem, Rights and unlock_tracks buttons, unlockLayout, unlockView, the three sub-headings, volumeText and alarmSwitch. The list adapter's getView does the same with convertView.findViewById for textView, imgView and soundImg. findViewById is generic and returns whatever View subtype the assignment target asks for, so all of these casts are redundant. The cast to View on unlockView is the plainest case, since it changes nothing at all.

The fix is to drop the casts and let the declared field types drive inference. Every target here is a typed field, or a local with a declared type, so inference has something to work from. The compiler still inserts the same runtime type check at each assignment, so a layout mismatch would fail the way it does today. The only difference is that nothing is written by hand. I'm not going to introduce helper methods or view binding. That would be a much larger change than a warning cleanup calls for.

I'll apply the same cleanup to the other activities so the project is consistent: MainActivitySP, MediaPlayActivitySP (including both petalView lookups), SplashActivity, and WebViewActivity, including the lookup on toolbar. TrackClickListener is a slightly different case. There the cast is applied to soundList.getChildAt(count) before findViewById is chained onto it. getChildAt already returns a View, and View has findViewById, so the RelativeLayout cast does nothing useful. Dropping it makes the RelativeLayout import unused, so that import goes too. One real, if minor, effect is that a sound_item row whose root isn't a RelativeLayout would no longer throw there. That only loosens a needless constraint. In SettingsActivity I still need to check whether the RelativeLayout, Switch and similar imports are used elsewhere before touching them. The unlockLayout and alarmSwitch fields probably still need them for their declarations.

There is no behaviour to test beyond the build. The project has to compile with no new errors, and the redundant-cast warnings should disappear. The settings screen still needs to inflate and render correctly. Tapping a track should still hide every row's track_selector and then show it on the chosen row, since that path runs through the listener I'm editing.